The troop-list selection calls pass bare integers, 0 for the normal list and 1 for the PvP enemy list, to `selectTroopList`, `hasTroopInSlot` and `getSlotCount`. Readers can't tell which arrangement is meant, and the same number reads like a slot index. I want the list type to be named wherever it is chosen, with behaviour unchanged.

In the endless trip stage, the hero-drawing code returns early when `hasTroopInSlot(0)` is false. The setup code calls `selectTroopList(0)`. The endless tower, arena and friend-detail screens pass 1 for a different list. Nothing at the call site says that 0 is the normal troop list and 1 the PvP enemy list. The nearby comment about "slot 0" invites confusion, because the argument probably selects a list type and is not a position in `mainTroops`. I should still check how `hasTroopInSlot` uses it.

I'll add named type constants on `BattleArrangement`, `TYPE_NORMAL` and `TYPE_PVP_ENEMY`, and use them at every call site across the stages and screens. They must keep exactly the values 0 and 1. An enum would be cleaner, but it would change the method signatures and any code that stores these values, so I'll stay with constants for now. A test should confirm that the constants equal the old literals and that each screen still selects the same list as before.